From the front end, the options screen's last unlock row sends you into the park before any game has been started. There is no player at that point, so the jump into the world breaks. The row should unlock everything and drop a fresh player into the park. Whatever unlock state that row just set must be kept.

Today startNewGame does everything in one go. It resets GameScreen defaults, dresses the outfit, sets cash to 100, sets saveData[2160], shows stats and zeroes clockDays. Then it sets location to 1, saves and hands off to GameStateMachine. loadLocation assumes Sprite.player already exists. When the options' park row calls it from the front end, Sprite.player is still null. I could route that row through startNewGame, but that forces location 1, a save and a screen change, none of which fit the park jump.

So I'll split the stat, cash, clock and outfit setup into its own newPlayer method and have startNewGame call it. In loadLocation, when Sprite.player is null, I'll create the sprite and call newPlayer. I'm not sure newPlayer leaves unlockFlags alone, since the reset it performs may touch them. To be safe, I'll save unlockFlags before the call and restore it afterwards, so the unlock the row just granted survives.

A test should clear the player, open row 27 and tap the park row. It should then check that unlockFlags is 4095, gameState is 4 and location is 98.